The compiler and IDE report a pile of warnings in this code: locals that are assigned but never read, and casts that add nothing. In the web service's error handler, eight copies of the outgoing array are made and only one is ever used. This noise hides real warnings and makes the code harder to read. The cleanup should leave behavior exactly as it is now.

In portalServerWebService, the request-handling method declares `tempTemplateID` and nothing reads it. `handleError` copies `outgoing[0]` through `outgoing[7]` into `temp1`…`temp8`, but only `temp1` is used, and only as the argument to `handleError_getDB` in the clearquest branch. The "notfound" branch builds its header by appending an empty `tmp`. I plan to drop the unused locals, pass `outgoing[0]` directly, and build the header from the literal "Problem Locating Template". One side effect matters here. Reading `outgoing[7]` up front currently throws if the array has fewer than eight elements. Removing those reads makes the method more lenient for short arrays. For arrays of normal length nothing changes, so that is fine, but I should check the callers.

The same kind of cleanup goes into the other classes: unused locals such as `foundKey`, `index3` and `foldername`, and redundant casts such as `(Object)` on synchronized expressions and `(String)` where the type already fits. I'll remove a cast only where the expression's static type already matches, so overload resolution and monitor identity stay the same. No test change should be needed. The error responses, such as the "Problem Locating Template" header and the authorizationError string with the clearquest DB suffix, should still come out the same.